Our hand-kept view binding classes for screens like order details, order layout, cart and SMS code rely on two small helper types from an `m1` package. Their names (`a_2`, `b_2`) say nothing about what they do. Because of that, the bindings aren't recognised as ordinary AndroidX view bindings. Code that takes any view binding can't accept them, and readers can't tell what the child lookup does.

I'd like these classes to be standard view bindings. Child lookup, the null-check behaviour and the missing-view error should stay exactly as they are now.

Today `OrderDetailsBinding` implements `a_2` and resolves each child in `bind()` by calling `b_2.a(rootView, id)`. For each child it assigns the resource ID to `id`, casts the result to the field's type unless that type is `View`, and null-checks it. A null result leaves the `missingId` block with a break. According to the inline note about `R.id.dateOrder`, the exception then reports the resource name, not the field name.

Included layouts such as `loading_view` are first looked up as plain `View`s. They are then wrapped with their own binding's `bind()`, as with `LoadingViewBinding.bind(loadingView)`. The same structure repeats across `OrderLayoutBinding`, `CartBinding` and `SmsCodeBinding`.

The problem is not behaviour but identity and readability. `a_2` plays the role of the view binding interface and `b_2.a` plays the role of the child lookup, but the names make that unclear. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these objects. That includes generic fragment or adapter helpers, which probably exist or are wanted. So I want each class to implement `ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup.

That helper has the same shape as the current call, a root `View` plus an int ID returning a nullable `View`. The swap is therefore mechanical and keeps the cast, the null check and the `break missingId` exactly as they are.

I considered replacing the calls with `rootView.findViewById(id)` directly, since that is what the code superficially suggests. I'd rather use the library helper, because it is what standard bindings use and keeps these classes aligned with that convention. I also don't want to keep `b_2` around as a local wrapper, because the point is to drop the unclear names, not to rename them.

The imports go where the old `m1` imports were.

A few edge cases need care:
- **`getRoot()`:** `ViewBinding` requires `getRoot()` returning a `View`. The existing override probably returns the concrete root type, such as `ConstraintLayout` here, which Java accepts as a covariant return. I still need to confirm each class has that method with the right signature.
- **Nested bindings:** `LoadingViewBinding`, `MapCardBinding` and `EmptyStateBinding` should get the same treatment. Otherwise the bindings stay inconsistent, and any caller that treats them as `ViewBinding` would fail.
- **Wrong-type views:** a view that exists with the wrong class still fails its cast with a `ClassCastException` rather than the missing-view message. The `OrderLayoutBinding` comment spells that out, and the change doesn't alter it.
- **Plain `View` fields:** fields typed as `View`, like `loadingView` or `divider`, need no cast, and that stays true.

Beyond these four files, other binding classes likely reference `m1.a_2` and `m1.b_2` too. I'll search for every remaining usage before deciding whether the `m1` types can go.

The module also needs the AndroidX viewbinding library on its compile classpath. I need to check the build configuration, including for the SDK module that owns `SmsCodeBinding` under `ru.velrovio.sdk.R`.

For tests, I'd inflate the order-details layout, call `bind()`, and assert three things: every public field is non-null, the result is an instance of `ViewBinding`, and `getRoot()` returns the inflated root. A second test should remove or omit one child, such as `dateOrder`, and check that `bind()` throws with the resource name `dateOrder` in the message, not `orderDate`. That pins down the error text across the migration. A third case, with a child of the wrong class, should still surface a `ClassCastException`.